The audio controller's public calls are named in ways that hide what they do. The service reads the value it passes as the text-to-speech stream from a call named "volume". It writes speaker gain through a "record gain" setter. It reacts to a Bluetooth headset connecting or dropping by "turning the speaker on or off". This makes the service hard to read and easy to misuse. Callers need names that state their intent, with behaviour unchanged.

Today PTTService talks to AudioControl in misleading terms. On headset connect and teardown it calls setSpeakerOn(true/false), which restarts playback. It feeds getVolume() into TextToSpeech's KEY_PARAM_STREAM, so that value is the stream type, not a level. It calls stopPlayback on disconnect. It sets gains through setGainLimit and setRecordGain, and the speaker gain goes through setRecordGain. Renaming the existing methods would ripple into every caller and hide the real behaviour behind a rename. Instead I'll add thin, intent-named entry points on AudioControl that delegate to the current methods, and leave those methods in place. That way the service reads correctly, and other callers, which still need a look, keep working.

The headset, stop and release wrappers are synchronized. Java monitors are re-entrant, so if the delegates also lock on the instance there is no deadlock. The service then switches to the new names. Tests should pin down pure delegation:
- getStreamType equals getVolume.
- setHeadsetConnected(x) has the same effect as setSpeakerOn(x).
- stop and release match stopPlayback and destroy.
- The gain, echo-cancellation and microphone-init wrappers reach the same underlying setters.